Calling getPriceList more than once returns a list that keeps growing. Each call adds the price image names again, and old entries linger. Every call should return only the entries for the current GameValue.mSensitiveInfoVer, and an empty list for unsupported versions, so lookups by payId stay correct.

Right now getPriceList inserts the entries for versions 1 and 2 into the shared _mPriceList at indices 0 to 11 on every call and never removes anything. The first call is fine. On the second call the new entries are inserted in front of the old ones, so the list doubles in size. The index-to-payId mapping probably still works for 0 to 11, but anything that relies on size() or iterates the list sees duplicates. If the version later becomes something other than 1 or 2, the method returns whatever was left from earlier calls instead of nothing.

I'll clear _mPriceList at the start of the method. I won't allocate a new list, because the documentation says callers get the shared list itself, and some may hold that reference. I also won't fill it only once behind an emptiness guard, because the version could change between calls and the list should follow it.

One edge case: a caller holding the reference sees its contents replaced on the next call. I'll update the doc comment to say the list is refilled on each call and is empty for other versions. Callers that cached the list should still get a quick look.

A test should call the method twice and check that the size does not grow. It should also check that an unsupported version yields an empty list, even after a supported version has filled it.